Preferences are written through several different wrappers across the app. MainViewModel still stores the "instaCookie" value through AppProvider's preferences while other code is moving to one shared store. The cookie should land in that single store so that every reader of "instaCookie" sees the value the user just set.

Right now setCookieAndLoadUser writes the cookie with AppProvider.getPreferences().putString("instaCookie", cookie). After that it calls repository.refreshCookie(cookie) and returns repository.getCurrentUser(). The worker classes are switching to AppPrefs.getInstance(), which sits on the "reaports" SharedPreferences. If this one write stays on the old path, the cookie may end up in a different store than the one the rest of the app reads. I don't know which file AppProvider.getPreferences() is backed by, so I still need to check it. The fix is to import core.AppPrefs and write through AppPrefs.getInstance().putString.

The order stays the same: store, refresh the repository, then load the user. That keeps the user load on the new cookie. AppPrefs.getInstance() uses instance!!, so it throws if init hasn't run. I need to confirm that the application calls AppPrefs.init before any ViewModel exists. I should also check other readers of "instaCookie". A test should show the cookie can be read back from AppPrefs after setCookieAndLoadUser.